On the chapter list screen, pressing the system Back key leaves the screen immediately, with no confirmation. Users should instead be asked "Do you want to exit?" and be able to exit, rate the app, or stay, so an accidental press doesn't throw them out.

Right now ExpandableListViewActivity doesn't override onBackPressed. The platform default runs, so Back finishes the activity at once. The file already imports ProgressDialog and DialogInterface, but there is no AlertDialog import. I'll override onBackPressed and skip calling super, so the screen only closes when the user picks Exit. A plain AlertDialog.Builder suits a three-way choice. Exit goes on the positive button, Rate on the neutral one and Cancel on the negative one, which matches how Android lays out and weights those actions.

I'll use separate listener classes, ExitDialogListener, RateDialogListener and CancelDialogListener, rather than anonymous ones. That keeps the method short and the behaviour testable. I still need to check whether they exist and what each one does. Exit should probably finish the activity. Rate probably opens a store link and needs a fallback if nothing can handle it. Cancel should just dismiss. A Robolectric test should press Back and confirm the dialog shows the message and doesn't finish the activity. It should also exercise each button, checking that Cancel keeps the activity alive, Exit finishes it, and Rate starts a view intent.